The share image row in the share dialog sizes its background image through two unclear helper calls instead of the standard layout dimensions. The image should plainly fill the row's width and size its height to its content, so the layout is readable and builds against the normal layout library.

Right now `ShareImageHolder` builds a `relativeLayout` with vertically centred gravity and adds a single `imageView`, assigned to `imageViewShare`. Its layout params come from `org.jetbrains.anko.b0.a()` and `org.jetbrains.anko.b0.b()`. What those return is unclear from the names. They probably stand for full width and wrapped height, but nobody reading the holder can tell, and the calls depend on an odd member of the anko package that may not resolve against the library the project uses.

I'll switch to anko's own `matchParent` and `wrapContent` and import them next to the existing `imageView` and `relativeLayout` imports. I'm not trying to preserve whatever `b0` did. I'm stating the intended size outright: full-width image with natural height. Other holders may call `b0` the same way and still need a look. A check should confirm that the shared image spans the row's width and that its height follows the loaded image rather than collapsing or filling the parent.